The free-car viewing reservation screen works out "today" from the phone's own time zone. Outside China, or near midnight, it can offer or reject the wrong days. The screen should always use the backend's Shanghai calendar day, whatever zone the phone or the build machine is in.

ReservePrivateCarActivityTest hides this problem. Its @Before hook saves the JVM default TimeZone and switches it to Asia/Shanghai, and its @After hook puts it back. The comment on the hook says why: the test assumes a phone in China, so its "today" is the backend's today. That means the activity's date logic probably reads TimeZone.getDefault(), and only passes because the test forces that default. A real phone in another zone gets no such help, so I'd rather fix the activity than keep propping up the test.

I plan to have the activity, or whatever helper builds its dates, compute "today" in Asia/Shanghai explicitly. Then I drop the setup and teardown from the test, along with the TimeZone, @Before and @After imports. With the test running in the machine's own zone, it becomes a real check that the screen's day matches Shanghai's. The SimpleDateFormat the test still uses for expected dates probably needs its zone pinned to Shanghai too, and that needs a look. Otherwise the test's own expectations drift with the host zone around midnight.